Across the dressing tab listener and the print order detail observers and click listeners, every view access casts `binding` back to its generated binding type. That clutter makes the handlers hard to read and review. The goal is direct, typed access with identical runtime behaviour.

In `DressingTabListener`, tab 0 shows `firstRecycler` and hides `secondRecycler`, and any other tab does the reverse. Analytics tracking then runs on every selection. The `secondRecycler` calls go through `((FragmentDressingBinding) fragment.binding)`. That cast only makes sense if the field is declared loosely. My plan is to rely on `binding` being typed as the concrete generated binding, which other files probably handle by tightening the field declaration. Then I can drop the casts and write `fragment.binding.secondRecycler` directly. The order detail observers and `ConfirmReceiveClickListener` get the same treatment with `activity.binding`.

I am leaving the `DressingFragment.getBinding` and `getBindingForPager` calls as they are for now. They return something that still needs a cast, and changing them widens the scope. Whether `fragment.binding` is actually declared as `FragmentDressingBinding` needs a check, or this won't compile. Behaviour must not change: the visibility toggles stay mutually exclusive, and tracking still runs after them. A test should select tab 0 and then tab 1. It should assert the two recyclers' visibility each time and confirm that tracking still fires.